The map-building classes in app.robotmap2 are being renamed so they share one consistent Robot-prefixed naming scheme. The path-point type is one of these. The facade that exposes map parsing and path application still refers to the old path-point type name, so it stops compiling. It needs to follow the rename without any change in behaviour.

RobotMapFacade implements MapBuilder. Its applyPathPoints and parsePath simply delegate to RobotMapDecoder, and both signatures use the old path-point class from app.robotmap2. In this rename pass the decoder's own overrides and its decodePathPoint now construct and return RobotPathInfo. That means the facade's import and its two override signatures have to name the same type. Otherwise they no longer match the interface or the delegate, and compilation fails. The delegation bodies themselves need no change, and the parameter name pathPointInfoList can stay as it is.

The MapBuilder interface also has to declare these methods with the new type. It probably changes in the same pass, and I need to check that. Any other implementers or callers of applyPathPoints and parsePath also still need a look. I am not adding a typealias for the old name, because the goal is a clean rename and not a compatibility layer. Behaviour is identical, so a compile across the module is the main check. An existing parsePath round-trip test, if there is one, should still pass unchanged with the renamed type.